The comment above the robot creation-time formatting in the robot card view says a cast to long happens before multiplying `createtime` by 1000. No such cast is there, so the comment misleads readers. It should say truthfully why the multiplication cannot overflow.

The card view builds `str2` by passing `mUser.getRobotProfile().createtime * 1000` to `DateFormatter.format`. The comment above it credits a cast to long with preventing int overflow, but the expression has no cast. If `createtime` were an int, that comment would hide a real overflow. It is safe only because `createtime` is itself a long, so the product is computed in long arithmetic. I still want to confirm that field's declared type in the robot profile class before rewording. Adding a cast just to make the old comment true would be redundant for a long field. Rewording the comment to give the real reason is the honest fix. The seconds-to-milliseconds example stays as it is.

No behaviour changes, so a test has nothing new to pin down. The same kind of stale wording turns up elsewhere. In `GroupMemberActivity.updateTopBarButtons`, the title comment mentions an int cast for the member count that the call to `getMemberNumber()` does not make, so that comment needs the same correction.